The time mapper in the coremediasdk timeMapper package still imports the vision extension helpers `getStartTime` and `getEndTime`. Those helpers have been renamed to `startTime` and `endTime`, so the file no longer compiles. It should build against the current extension names and keep its time-mapping behaviour unchanged.

This file pulls `getStartTime` and `getEndTime` from `com.melsatra.inskmp.editsdk.vision.ext`. The vision ext package now exposes the helpers as `startTime` and `endTime`, so the old imports break the build. I am not adding a compatibility alias in the ext package. That would keep two names alive for the same thing, so I point the imports at the new names. The rest of the file, with its `SpeedSection`, `TimeScale` and `IClipEditMetaData` usage, stays as it is.

One thing needs a look. If the new names are extension properties rather than functions, any call site in this file written as a function call will still fail. Call sites using the old names also need updating. I'll confirm the declaration form before deciding whether anything beyond the imports has to move. A test should check that mapped start and end times for clips with speed sections come out the same as before the rename.